A download's states are only published to a scheduler-wide stream. They are never handed to the download's own listener, which may be a suspend action or a follow-up task such as the settings export. Each state should reach that listener as its input, and the listener should be able to reach the download request (its name, path and mod) from the state.

Today ConnectionStateBase is a plain abstract class that names its Task and carries the static coroutine helpers. Because it is not an ActionInput, a state cannot be passed to a listener that expects one. A listener also gets only the abstract Task, so it has to cast before it can read the request's path or name. I will make the base class extend ActionInput, so every download state, error and stored-archive state qualifies as input. I will also add one final typed accessor that casts getTask() to ModSyncRequest, rather than repeating that cast in each listener.

Edge cases: ErrorBase subclasses such as ArchiveError throw IllegalStateException from getTask(), so calling the accessor on them throws as well. A task that is not a ModSyncRequest would fail the cast. A test should check that the accessor returns the exact request for a ConnectingState and that it throws for an ArchiveError. The static helpers stay as they are.